The head-to-head parsing helper uses cryptic two-letter local names (ga, hf, af, dr), which makes it hard to tell which count is home wins, away wins or draws. This invites argument-order mistakes when building the H2h result. Readers need to see the meaning at a glance. Parsing behaviour must stay exactly the same.

Right now parseH2h reads the "games" array into ga and the three tallies into hf, af and dr, then passes hf, af, dr positionally into the H2h constructor. Nothing is wrong functionally, but "hf" and "af" look like home/away form, not wins, and the parser already has hForm and aForm nearby. That makes the positional constructor call easy to misread or get wrong later. I'll rename them to games, homeWins, awayWins and draws so each local matches its JSON key, and so the H2h call reads in the obvious order.

This is a pure rename inside one function. The JSON keys, optInt defaults, the mapping into H2hGameR, the empty-list fallback when "games" is absent, and the form parsing all stay as they are. A test should still check that homeWins, awayWins and draws from the JSON land in the matching H2h fields, and that a missing games array yields an empty list.